The phrasebook database only works when the app's data lives under one fixed folder for this package. If the system places the app's databases anywhere else, the file copied from assets, the check for whether it already exists, and the file that gets opened can all point to the wrong place. The phrasebook should always find, copy and open its database wherever the system keeps the app's databases.

Right now openDatabase, databaseExists and copyFromAssets each build the path by joining the string "/data/data/evdalix.hindienglishtranslator/databases/" with DB_NAME. The old comment says this literal has to match the folder the helper uses, but nothing makes it match. When the real database directory is somewhere else, the existence check and the copy go to that hardcoded folder. The helper and SQLiteDatabase may be looking in another place, and the folder the literal names may not be writable or may not exist. The fix is to ask the Context for the path. context.getDatabasePath(DB_NAME) is the location SQLiteOpenHelper itself resolves, so all three methods end up agreeing with the helper. WordDatabaseHelper already gets its path this way. I am not adding a shared constant or my own path logic, because that would just swap one assumption for another.

One edge case: copyFromAssets opens a FileOutputStream on that path, so the parent databases folder has to exist first. WordDatabaseHelper calls mkdirs for this. Whatever runs before the phrasebook copy probably creates the folder too, but that still needs a look. A test should check that after the copy, databaseExists is true and openDatabase succeeds under Robolectric, where the data directory is not /data/data.